The feature list screen no longer builds against the rest of the app. Several shared pieces it relies on have been renamed or moved: the request manager, the image-aware scroll listener, the category filter adapter, the pull-refresh layout's list field, and where the current city id is read from. The screen still refers to the old names. Its page-result handling also now lives outside the activity and cannot reach the empty view or the category rebuild. The screen should compile again and behave as before: same filters, same paging, and a reload when the user's city changes.

This activity still points at names that other screens have already dropped. It imports `RequestManager` from the `network` package and `ScrollListener` from `util`. It builds its filter list with `FeatureCategoryAdapter`. It reaches the list inside `PullRefreshCacheLayout` through a `pullLayout` field. It reads the city id from `PaiApp.userSession` in three places: the check in `onResume` and both load paths. The sibling activities I'm updating now use `net.RequestManager`, `ImageScrollListener`, and `cacheLayout.listView.getLoadingLayout()` / `getRefreshView()`. So this one is simply out of step.

The fix is to follow the same moves here rather than add shims. That means `FilterAdapter` for the category list, `ImageScrollListener` on the list view, and `refreshLayout.listView` for both the loading layout and the refresh view. The city id should come from `PaiApp.userConfig.getCityId()`. Keeping an alias for the old package or field would only leave two names for one thing. Every other caller is moving in step, so the alias would not pay off. I still need to check that `FilterAdapter` takes the same `(Context, list)` constructor the old adapter did, and that its rows read the category arrays the same way.

The city id needs care. `onResume` compares the stored `cityId` against the current value and reloads from offset 0 if they differ. The stored value is written inside the cached and the network load paths. All three sites must read from the same source. If one stayed on the old session object, the comparison could flip on every resume and cause a reload loop, or never flip and miss a real change. I'll switch all three together.

Handling of a loaded page now sits in a separate callback class in the same package. That class sets the counts, calls `buildCategories`, updates `items`, `offset` and the adapter, and toggles `emptyLayout`. Most of those fields already have package access. `emptyLayout` and `buildCategories` are `private`, so I'll drop `private` from both. I'm not adding accessors, because the neighbouring fields are already reached directly and getters for only two of them would be inconsistent. I'll also mark `buildCategories` `final`, since widening it should not open it to overriding. Its documented behaviour stays as it is: it rebuilds fresh rows and drops the selection flags, and it throws on a non-numeric or out-of-range type. The callback's failure path calls `activity.onLoadFailed(...)`. I still need to check that this method exists and is reachable from the package.

Before calling this done, I'll search for any remaining uses of `userSession.getCityId`, `pullLayout`, `listLayout`, `FeatureCategoryAdapter`, the old `ScrollListener` and the old `RequestManager` packages. The other activities touched here cover some of them, but not necessarily all.

For tests, the first bar is that the module compiles. After that, I want the following pinned down:
- A change of city between pauses triggers a reload with offset reset to 0, and an unchanged city does not.
- A first page with type "0" refreshes the counts and rebuilds the categories.
- An offset-0 result replaces the items rather than appending to them.
- The empty layout shows only when the list ends up empty.
- Pull mode becomes `BOTH` when `total` exceeds the new offset, and `PULL_FROM_START` otherwise.